Several test classes each carry their own private polling helper that waits up to 30 seconds for a condition while idling the main looper. These copies have already drifted apart in how they idle and how long they sleep. The tests should share one wait helper so that polling behaves the same everywhere.

ThreadScreenTest has a private waitFor(Callable<Boolean>). It polls the condition until a deadline 30 seconds out. On each pass it asserts "timed out", calls idle(), which runs idleFor(20 ms) on the main looper's shadow, and then sleeps 10 ms. MediaTest has its own copy. That copy calls shadowOf(Looper.getMainLooper()).idle() with no duration and sleeps 20 ms. The two are near-duplicates that already behave differently, and keeping them apart invites more drift. I'll make both classes statically import waitFor from com.syvavia.App.EkoHost and delete the private copies.

I'm not fixing the shared helper's looper handling or timeout here. ThreadScreenTest's private idle() stays, since other tests in the file probably still call it. Whichever idling style EkoHost.waitFor uses, one of the two test classes changes subtly. I need to check that its tests still pass, especially any that depend on delayed main-looper tasks, which idleFor advances and a plain idle() may not. Once the copies are gone, the Callable, assertTrue and shadowOf imports may be unused and should be checked.